The coroutine code refers to the IO dispatcher through an unclear alias, `O.c_10`, in `TaggedHolder`'s bitmap decoding and in many other call sites. Readers cannot tell which dispatcher the work runs on. Every such use should name `Dispatchers.IO` directly so the threading is obvious and consistent across the project.

In `TaggedHolder`, both `h(data)` and `i(uri)` cast `second` to `kotlinx.coroutines.internal.e` and call `future(O.c_10)`. The first decodes a byte array and the second opens the URI through `MusicService`'s content resolver and decodes that stream. The KDoc says decoding runs on `O.c_10`, which explains nothing. I treat `O.c_10` as the IO dispatcher, so the fix is a rename. I swap the import to `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`, and I leave the future bodies and the cast on `second` as they are, because changing that cast is a separate cleanup. I also update the KDoc so it names the real dispatcher.

The same substitution has to happen everywhere else `O.c_10` shows up: the playlist effects, `CallbackDispatcher`, `PlaylistActionLambda`, and `CaptureDispatchAction`. Java callers such as `PersistentPlaybackQueue` have to use `Dispatchers.getIO()`, since Java cannot read the Kotlin property directly. Where nearby types are similarly unclear, such as `kotlinx.coroutines.E` and `kotlin.coroutines.d`, I change them to `CoroutineScope` and `Continuation` in the same pass. Behaviour should not change. A test should check that both `h` and `i` still return a decoded bitmap, and probably that the decoding runs on an IO worker thread rather than the caller's thread.